The click handler on the login screen's info icon is named LogInActionClickListener. The name says nothing about what it does. Handler names should say what they handle, so that readers of the login screen and the handlers package can tell which handler serves which control without opening each class.

In LogInActivity, imageInfo gets a LogInActionClickListener, while the other controls get clearly named handlers: LogInClickListener, LogInSignUpClickListener and LogInForgotPasswordClickListener. "Action" is vague. The icon probably explains the passcode entered through OtpEditTextPassCode, so I'll rename the class to LogInPasscodeInfoClickListener. The class keeps its constructor that takes the LogInActivity and its public activity field. The same cleanup fits other vague names, such as WinningHistoryClickListener2 becoming StarLineGamesWinningHistoryClickListener and JackpotGameClickListener becoming LeftDigitClickListener. The rename could be left as is or replaced with an inline lambda, but a named class keeps the screen consistent with its sibling handlers.

In this activity, only the import and the single setOnClickListener call need to change. I still need to search for any other reference to the old class name and update it so the build doesn't break. A behaviour test isn't really needed. At most, a test could check that tapping imageInfo still triggers the same response as before.